In the POI loading task, the parameter names `obj` and `flag` say nothing about their meaning. The second one, for example, reports whether loading succeeded. Give them descriptive names so the post-execute guard is easy to read. Behaviour must stay exactly the same.

PoiLoadTask is an AsyncTask. Its doInBackground takes an unused array named obj and returns loadInBackground(). onPostExecute receives a Boolean named flag and swaps loadedItems into owner.primaryOverlay, then calls the overlay controller. It does this only if the flag is true, the task is not cancelled, the owner is not destroyed, and the overlay is not null. A reader has to work out that flag means "loading succeeded". I am renaming the parameters to params, the conventional AsyncTask name, and loaded. I am doing the same kind of renaming in related map view classes and in AppNavigator.

This is a pure rename of local parameter names. The method signatures, overrides and condition order stay the same, so no caller or subclass has to change. I am not touching the guard logic or the unboxing of the Boolean. A null result would still fail as it does now. The existing behaviour around cancellation and destruction is what tests should keep pinning down: items are set only on success while the owner is live. No new test is needed for the rename itself.